The ralteRio log screen's refresh listener still implements the unclear `a.u.a.b.b.c.f_2` interface with a `d(...)` callback. The other screens are moving to SmartRefreshLayout's public `OnRefreshListener`/`onRefresh(RefreshLayout)` API, and this one should follow so pull-to-refresh keeps working and stays readable.

`RalteRioLogLoadMoreListener` implements `a.u.a.b.b.c.f_2`, and its `d(a.u.a.b.b.a.f_2)` method sets `activity.page = 1` and then calls `activity.loadLogs()`. The sibling listeners and activities are being switched to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. If this class keeps the old interface, it won't match whatever the ralteRio activity passes to the layout. That registration probably becomes `setOnRefreshListener` as in the other activities, but it still needs a look. I only change the implemented interface and the method signature. The body stays as it is: the page reset must happen before `loadLogs()` so the request asks for page 1.

The class name says "LoadMore", but the Javadoc and the body describe a refresh. So `OnRefreshListener` is the right interface, not a load-more one. I'll leave the name alone to avoid touching callers. A test should check that `onRefresh` leaves `page` at 1 when the load starts, even if `page` was higher before.